On the insurance evaluation screen, the company list never loads if fetching the "INSURANCE_COMMENT" sort dictionary fails, so users see an empty list. The list should still load in that case, just without the dictionary-based ordering, so a dictionary failure doesn't blank the screen.

At present the activity asks for the banner list. It then starts a SendDataHandler request for the "INSURANCE_COMMENT" dictionary. The company list is requested only from the success callback, because its "order" field is the dictionary key. onGetSysDictListError is empty, so a failed dictionary call leaves the company list unrequested. The comment there says this outright. I want the error path to fall back to requesting the list anyway.

The simplest fix is to call getCompanyList() from onGetSysDictListError. I'm assuming that without a received dictionary the order value stays unset and the request simply goes out without "order". That still needs a check against how getCompanyList builds its parameters. I should also confirm the loading dialog behaves the same on this path as on success. I'll update the comment to describe the fallback. A test should fail the dictionary call and check that the company list is still requested once, with no "order" value.